The layout call sites invoke the materialized content lambda through a redundant double cast, `(Function3) (Object) content`. This happens in OfflineScreenKt and in the same pattern across many other composables. The intermediate cast to Object does nothing and clutters the code, and it makes readers wonder whether it is hiding a type problem. The call sites should read cleanly, and behavior should stay exactly as it is.

In OfflineScreenKt, both the box and the column blocks box the composer into a SkippableUpdater. Each then calls invoke on the content object after casting it first to Object and then to Function3. Widening to Object before a cast to a raw interface adds nothing. The single cast to Function3 has the same runtime check. The compiler probably accepts it directly, because the content variables hold function-typed values rather than an unrelated final type. I still need to confirm that for each variable's declared type. The same idiom repeats in ScoreCirclesKt, ReviewResultsScreen, InputAngleArgContent, AngleSliderKt, AngleInputField, ResultScreenKt, AngleButtons, CosineSectionKt, EntryRowContent, FireworksKt, TrigDiagram and others. I am fixing it everywhere in one sweep rather than leaving a mix of styles.

I am not going as far as typing the variables as Function3 at declaration. That would ripple into how they are produced. Touching only the cast keeps the change minimal. The arguments stay the same: the updater, the composer and the changed flags. So do the group start calls that follow, which matters because they open in a fixed order. The only risk is a compile error where a variable's static type cannot cast straight to Function3, so a full build is the real test. A UI test covering one screen, such as the offline image and its column, would confirm that nothing else changed.